The result callbacks in the band notification manager still have opaque parameter names, `i` and `obj`, in their `onResult` overrides. Anyone reading or debugging the request flow has to work out from the holder arrays that the int is the response flag and the object is the returned values. Sibling managers are getting the same cleanup, and this file should match them. The wanted outcome is parameter names that say what they carry, with no change at all to behavior, ordering or results.

Each of the four callback classes in this manager overrides `onResult(int i, Object obj)`. Each marks `isSuccess[0]` true and stores the int into `responseFlag[0]` and the object into `resultValues[0]`. Then, when `manager.getRequestManager()` is non-null, it does queue work. In some classes that means removing sync data before calling `checkRetry()` on the band request thread. The holder names already say what the arguments are, but the parameter names don't, so a reader has to trace the assignments to learn it.

I'm renaming the parameters to `flag` and `values` so they match the holders they feed. The obvious alternative is to reuse whatever names the other managers chose. I considered that, but they don't agree: one file uses `code`/`obj` and another uses `code`/`reply`. In this file the holders are called `responseFlag` and `resultValues`, so names taken from them read most naturally here. A Java parameter rename inside an override doesn't touch the interface signature, so callers and the interface need nothing. The only things that have to change are the two assignment lines in each method body.

The edge cases are ordering and the comments. Every comment about order must stay true: holders are written before the queue advances, sync data is removed before `checkRetry`, and `checkRetry` runs before the caller callback. That holds because I'm not moving any statement. I should confirm nothing else in these bodies still refers to `i` or `obj`, or compilation will catch it. No new test is needed beyond existing behavior tests. If any exist, they should still show that `onComplete` sees the same flag and values, and that the retry still happens only when a request manager exists.